The sub-category picker that opens when a live category tile has sub-categories is meant to be a dialog: its fragment builds its UI in onCreateDialog and is shown over the category grid. Its Hilt-style base class, however, still derives from an ordinary fragment base, so it cannot behave as a dialog. The base should become a dialog-fragment base while keeping its lazy component creation, context wrapping and one-time injection, and it should create the wrapping context the same way the other Hilt-style fragment base in the app now does.

BaseSubCategoryFragment extends BaseFragment and implements GeneratedComponentManager<Object>. It wraps the base context once in initializeComponentContext, clones the layout inflater in onGetLayoutInflater with a wrapped context, and injects itself once on first attach by casting the component to FragmentComponentFactory and itself to InjectableFragment. The component comes from a method called e(), whose name is unclear. Both wrappers are built directly with new ViewComponentManager.FragmentContextWrapper(...).

InjectableFragment overrides onCreateDialog and opens itself through showSafely, which probably comes from the dialog base in ui.dialog2. That only works if its parent is a dialog fragment. So the main fix is to make the class extend BaseDialogFragment. Once the parent changes, I don't want injection to depend on e(). I'll call generatedComponent(), the method that GeneratedComponentManager defines, because that name stays correct whatever the new parent class provides.

For the context wrappers, I'll use FragmentComponentManager.createContextWrapper, which is what ZinaBaseFragment uses now. That keeps the two Hilt-style bases consistent and lets the factory decide how the wrapper is built, rather than each base class calling the constructor directly. The inflater path needs no cast because cloneInContext accepts any Context. The contextWrapper field, though, is typed ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. Changing the field type would ripple into whatever reads it, so I'll avoid that.

Some edge cases stay as they are. The contextCreated flag is still computed only from the first base context seen and is not recomputed later. The injected flag still guards both injection paths, so switching to a dialog base must not inject twice. Dialog fragments also inflate through onGetLayoutInflater, so that override still matters. A test should show the sub-category dialog from the category screen and check three things: injection runs exactly once, the views in the dialog resolve the fragment's component through the wrapped context, and the wrapper cast succeeds. If the cast failed, the fragment would crash on attach.